When saving a credit card fails, the failure reaches subscribers twice: once from the profile-save results and again through the merged error stream. The crash log for the prepare-card phase also records the wrong message. Each failure should be reported once, and the log should carry the actual error detail.

The returned stream merges `saveProfileResults` with the output of `mergeSaveCardErrors`. As the existing comment says, failed save results also reach that merged error stream through `saveCardErrorResult`. So a `SaveCardResult2.Failed` comes out of both branches, and downstream probably shows the error or reacts to it twice. I'll keep the error path as the single source of failures and filter `Failed` out of `saveProfileResults`, rather than dropping it from `saveCardErrorResult`. The error path already collects add-card and tokenization errors, and removing it there could lose failures that come only from that side. Every other result type still passes through the profile branch unchanged. A test should drive a failed save and assert exactly one `Failed` emission, while a successful save still emits normally.

In the `onErrorReturn` of `requestAddCreditCard`, the log reads `apiError.serverMessage`. The detail I want in the "Failed to save Credit card" log is in `errorMessage` on the `ApiError` that `toResponseException` returns. I'll switch the log to that field and update the comment. I still need to check whether `errorMessage` can be null, and what the string looks like in that case.